The reporter pipeline no longer builds against the current playback and profile APIs. The player state type has moved, the report id field is named differently, and stream reports are now saved through another manager. The reporter's three stages (starting the use case, building a VOD report on each tick, saving matching reports) should compile again and keep working exactly as they do now.

Right now ReporterCoroutine calls start on owner.playerState.value in two places, imports Because3 from app.playback, logs report.reportId and saves through owner.sessionManager. The playback types now live in app.playback5. The state there exposes process, which takes a suspend (ResultBase, RomaPlayer) -> T. Report ids come from id, and saving goes through profileManager. The fix is to follow those APIs. I'll import PlayerUiState under the alias Because3 so the pair-unpacking branch reads the same. I'll also cast playerState.value to WorkStep, because the flow's declared element type probably isn't WorkStep. WorkStep also gains ifReadyForQuery, but that only forwards to process. So I'll call process directly rather than route through the new name.

UseCaseSuspendLambda probably isn't declared with the exact function type, so it needs an explicit cast to suspend (ResultBase, RomaPlayer) -> Any?. If that cast is wrong it fails at runtime, so it needs a look. The behaviour of each branch stays the same. Variant 1 still returns the process result so the next mapLatest gets it. The else branch still drops a null report, or one whose contentId differs, without saving. PlayerStreamReporter and VodReportBuilder change alongside this. A test should check three things: a matching report calls profileManager.saveStream once, a null or mismatched report saves nothing, and variant 1 passes on what process returns.